The Javadoc comments on the tests in MusicTest point to outside planning labels such as "Jobs 1, 4, 5, 6", "Job 2", "Job 3", "Job 3's error path" and "Done when, second half". Another test class likewise opens with "Issue 8:". Those labels mean nothing to someone reading the code now, and they will go stale as the planning notes change. Each comment should just state the behaviour its test checks, so it still reads correctly without any outside document. Only the wording changes; what each test asserts stays the same.

Every test in MusicTest opens with a one-line Javadoc. Each one is a prefix that names a job number or a "Done when" clause, followed by a description of the test. The descriptions are good. The first covers Beats listing the copied tracks, a cut from 3 to 8 s at a fifth of the volume, and the editor receiving it. Others cover an mp3 under My Music at half volume, row preview with the cutter stopping and rewinding, recording to the cache through the cutter to final_music.mp3, and refusing to record when there is no room. The prefixes are the problem. They tie the comments to a task list the code does not carry, so a reader cannot work out what "Job 3" means.

I will drop the prefix and keep each description, capitalising the first word where the prefix was cut. Rewriting the comments from scratch would risk changing meaning that already matches the assertions. Adding a pointer to some document would bring back the same dependency. One comment needs care. "Job 3's error path" carries some meaning, because it says the no-room test is the failure case of recording. The remaining sentence, "With no room for the take, Record says so and does not start the recorder", already makes that clear, so nothing is lost. The same goes for "Done when, second half". The sentence after it fully describes the My Music test.

The same clean-up belongs in the other test class, whose header starts with "Issue 8:". There I will turn the sentence into the third-person form, "Replaces the editor's video from the gallery, trims (and scales) it, and plays it in the editor". Other test files probably use similar labels, and they still need a look.

Nothing executable changes. The test method names, the setup that grants the storage permissions, and the assertions all stay exactly as they are. No new test is needed. The only check is that the suite still compiles and the same tests still pass, which confirms that only comments were touched.